During certificate installation, when the screen asks for the certificate password and the device is rotated (or the activity is otherwise recreated), the password dialog does not come back in a working state. The user cannot finish the password step, and certificate installation stalls. After a rotation, the password dialog should reappear. Entering the password and confirming should then carry on exactly as it does without rotation: the certificate downloads and installs, and the app moves on to the account screen. The test for certificate issuance should cover this rotation case.

Right now CertVerifyDialogFragment is a non-static inner class of CertInstallerFragment. In build() it writes the inflated password field straight into the outer fragment's cert_verify_pwd. Its positive button calls the outer onCertVerifyPwdClicked. On a config change the FragmentManager tries to bring the dialog back through reflection with a no-arg constructor. A non-static inner fragment has no such constructor, so that restore probably fails. Even if it succeeded, the dialog would still hold the old, dead outer instance and never the newly recreated CertInstallerFragment. That is why the password step breaks after a rotation.

My fix makes the dialog a public static class and has it find its owner through getTargetFragment() when build runs. The FragmentManager saves the target reference and rebinds it to the recreated instance, so after a restore the target is the live CertInstallerFragment. It also lets me keep the current design in which the dialog writes cert_verify_pwd on the owner and calls owner.onCertVerifyPwdClicked, without moving that logic anywhere. Fields like the target are private or accessible, which I need to check: cert_verify_pwd and onCertVerifyPwdClicked must be reachable from a static nested class. Because it is nested in the same top-level class, access is fine. Passing the owner via arguments or having the activity route the callback would also work, but they would take more rework than setTargetFragment does.

Every place that shows the dialog has to set the target before show(). There are three: after a successful response, in the branch that sets _can_download, and when _query_cert_data is non-null. If any one is missed, owner is null and build throws. The test should drive the real flow with an ActivityController. It sets the password, waits for the dialog, then calls recreate(), finds the dialog again, enters the password, taps 确定, and checks that the app reaches the AccountActivity showing the agreement and that the cert status is what it expects.